The launcher's state builder cannot currently be driven as the combining step over its five inputs: installed apps, saved layout, hidden set, search state and grid config. So the home screen is not rebuilt when any one of them changes. It should take all five together and produce a fresh tile list each time. It also still reads the tile definition's old style field, which the tile definition now calls texture.

LauncherStateBuilder already holds the fields tiles, apps, hiddenSet, searchState and gridConfig, and its r method turns them into the list of items to display. What it lacks is the entry point the combining operator calls with all the latest values plus a continuation. I am adding m with six parameters. Each call creates a new builder bound to that continuation, casts and stores the five values, and runs r with the unit value. I create a fresh instance per call instead of reusing this one. That way emissions that overlap never share mutable fields, and each run sees one consistent snapshot. The installed list probably arrives already sorted by label through the new mapping collector, so ordering is not this method's job. The installed-apps flow in ContextHolder is probably what feeds the first argument.

The second part follows the tile definition's rename from style to texture. In r, both the override style for laid-out apps and the local style read for each TileDef must use texture. Apps missing from the layout still get an all-null TileStyle, so the global style still applies to them. I should check for any other reads of the old field. A test should pin down two things: a change to any single input yields a rebuilt list, and a tile's texture reaches its TileStyle while unlaid apps keep the global style.